The wishlist click handler in search results is hard to read. Its class comment refers to a list called "items" that the code never uses, because the handler actually reads activity.products. It casts each list element to Product, apparently without need. It uses vague names such as listItem1 and flag. It also calls owner.activity.dataManager.getClass() and throws the result away. I want the comment and names to say what the code does, with the behaviour left exactly as it is.

The handler reads the tapped view's tag as an Integer and stores it in owner.activity.selectedPosition. It fetches the product at that position from owner.activity.products and checks wishlist membership with dataManager.findIndex, where -1 means the product is absent. If the product is present it shows the remove_from_wishlist string, and otherwise the adding_to_wishlist string. It then always sends request 10 with "TAG" set to the add string and the product stored under the wish_list key. The dataManager.getClass() call does nothing observable, so dropping it is safe.

I'm renaming listItem1 to product and flag to inWishlist so the message branch reads naturally. I'm fixing the class comment to point at activity.products. I'm dropping the explicit cast on the assumption that products is typed as a list of Product. That needs a quick check, because if it is a raw list the code won't compile without the cast. The sibling product listeners get the same cleanup, which suggests the lists there are typed. I'm keeping the existing comment that the message reflects the state before the toggle.

The order of operations stays the same: the message is chosen first, the request is sent after, and any exception still goes through ErrorReportTask. A test only needs to confirm the behaviour is unchanged. A product already in the wishlist should show the remove message, an absent one should show the adding message, and both cases should send request 10 carrying the same bundle contents.